After a successful login on the login page, the cached user record gets the login count where the builder's sixth argument expects the account's extra data. The refreshed account info is also stored through a method that is not meant for this. The saved login state should carry the right fields so later flows work.

In the login page, the `LoginUser.LoginInfoBuilder` call passes `accountInfo.loginCount` in the sixth position, right after `this.loginType`. The login task builds the same kind of user, and there that position takes `accountInfo.extra`, with `loginTypes` and then `extra` again after it. So the page is putting a count where the extra data belongs. I'll pass `accountInfo.extra` there and keep the rest of the order. I'm not adding a new builder overload, because the login task's call site can be put in this order too.

In the callback that fetches `AccountInfo2`, the page saves the result through `saveAccountInfo(clientId, accountInfo2)` on the policy. The storage call I want here is `putAccount` with the same arguments, so I'll switch to it. I still need to check that `putAccount` stores the data under `clientId` the way the later `getToken(loginType)` read expects. A test should check that the built user holds `extra` in that slot and that the account info saved after the refresh can be read back by client id.